Photo landscapes need to keep reacting to stage model changes after the stage model's change signal carries a general Event instead of a DeltaEvent. Parallax animation and other updates must still start when the stage model delta enables photo-landscape animation. The view should also compile against the updated signal type.

Today PhotoLandscapeView declares onStageModelChange as an EventListener<DeltaEvent>, and its onEvent takes a DeltaEvent?. In the body, it casts the value to DeltaEvent and reads a YoStageModelDelta from it. When animatePhotoLandscapes is set, it calls updateParallaxAnimation. YoStageModel.onChange is now a Signal<Event>, so a listener typed on DeltaEvent no longer fits the signal. The dispatcher still builds a DeltaEvent with Event.Companion.change and sends that.

The simplest fix is to widen the listener's generic type and its parameter to Event. The body already does an explicit cast to DeltaEvent, so it can stay as it is. StagePartBox, Balloon and SkyModel follow the same pattern: they take an Event and cast it where they need the delta. If something other than a DeltaEvent is ever dispatched, the cast will throw, just as it does elsewhere. A test should check that a stage model change with animatePhotoLandscapes set still triggers the parallax update.